The two file-reading helpers in HelperFrameTask, the one that loads the config frame from app storage and getStringFromFile, gather their text in a buffer named `datax`. The name says nothing about what the buffer holds and makes the methods harder to read and maintain. Please give that accumulator a clear, descriptive name in both methods. Nothing else should change: what they read, how they join lines, how they log errors, and what they return all stay exactly as they are.

Both helpers open a stream, wrap it in an InputStreamReader and BufferedReader, and append each line from readLine() to a StringBuffer until readLine() returns null. They close the reader, log any IOException through Logger.e with the method name, and return the buffer's string. Line breaks are dropped, and a file that is missing or cannot be read gives an empty string. The only trouble is that the accumulator is called `datax`, an unclear name that hides its role. I'll rename it to `content` in both methods. That covers its declaration, the append inside the loop, and the final toString().

I'm holding back from a broader cleanup. That means not switching to StringBuilder, not joining lines with separators, and not dropping the explicit isr.close() that is redundant next to try-with-resources. Any of those would change behaviour, or at least need more review. The comment above the config reader says line breaks are dropped and a missing or unreadable file yields an empty string, so that behaviour has to stay. The variable is local, so no other code needs to change. A test should confirm that behaviour is unchanged: a multi-line file comes back as its lines joined with nothing between them, and a path that doesn't exist comes back as an empty string.